Every screen that polls device responses repeats its own copy of the same logic: parse the v2 response JSON, skip it if parsing fails, and skip it if the header is missing. This should live in one shared place so all the copies stay consistent and cannot drift apart.

Right now GeneralConfigActivity's polling loop builds a new Gson and calls fromJson into Responsev2Param. It catches JsonParseException and does `continue`, then also skips when the result is null or getHeader() is null. The same block appears, with small variations, in DiskInfoActivity, FaceConfigActivity, CounterWireActivity and CounterWireActivity2, SetPushActivity, TimeConfigActivity, TheirtimeActivity2 and MainActivityPersenter. The copies differ only in formatting, variable names, how the Gson and the result are declared, and whether they `continue` or `return`.

I'll add a static factory, Responsev2Param.parse(String). It returns null whenever any of the current skip conditions holds: malformed JSON, a null result, or a null header. Each caller then needs only one null check before reading getHeader().getSeqNo(). That is why parse has to reject a missing header and not just catch the exception. Putting the method on the model keeps the rule next to the type. I drop the unused JsonParseException imports. Gson stays imported, since these classes probably still use it for other payloads; that needs a look. A test should check that parse returns null for malformed text, for a JSON null literal, and for an object with no header, and returns a usable object for a valid response.